The view-binding classes for our fragments look up their views through a helper in a package named `unnamed.ViewFinder`, not through ButterKnife's own runtime. The classes also disagree on which lookup they call: `findView`, `findRequiredView` or `findRequiredViewAsType`. We want every binding class, starting with StudentApplyOpenFragment's, to bind its annotated fields through the standard ButterKnife runtime, the same way each time. The goal is one well-known dependency and consistent behaviour when a view is missing or has the wrong type. The bound ids, field names, types and unbind behaviour should stay as they are.

Right now StudentApplyOpenFragment_ViewBinding implements ButterKnife's `Unbinder`, but its constructor fills the nine fields, `school_name_et` through `commit_btn`, by calling `ViewFinder.findView` from the `unnamed` package. Each call passes the source view, an `R.id`, a description string such as "field 'grade_tv'" and the expected class. The sibling binding classes use the same helper but call it under different names. I can't tell from the call sites what the helper does differently from ButterKnife's own lookup, so it probably needs a look before it is dropped.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. It has the same argument order: source, id, description, class. That lets me keep every id, description string and target type exactly as it is and swap only the call and the imports. I could instead keep the `ViewFinder` import and just rename to its `findRequiredViewAsType`, which TeacherApplyOpenFragment's binding already calls. That would still leave the odd package in the build, so I'll go with ButterKnife's runtime, which the classes already depend on through `Unbinder`.

One edge case is behaviour when a view is absent. The required-as-type lookup should fail loudly, naming the field from the description string. If `ViewFinder.findView` tolerated a missing id, a layout that omitted one of these views would now crash on bind rather than leave a null field. I'll check that the fragment's layout really contains all nine ids. The other binding classes get the same treatment, TeacherApplyOpenFragment, TeacherBoyaFragment, MultiLoginFragment and probably more. After that I'll search for any leftover reference to `unnamed.ViewFinder` so the helper can be deleted.

A test should inflate each fragment's layout, run the binding constructor, and assert that every field is non-null and of its declared type. It should also assert that unbind leaves the fields the same way it did before. A second test should bind against a layout missing one id and confirm the error message names the field.